Our screen utility can report the status bar height, but it has nothing for the system navigation bar height. Some chat list screens size their bottom panel from the status bar plus the navigation bar. Those screens need a reliable navigation bar height in pixels that returns zero instead of crashing when the system can't supply one.

ScreenUtils already exposes a status bar height lookup just above where I'm working, and it returns an int. SocialChatCommonListActivity wants to call ScreenUtils.getNavigationBarHeight with an application context. It adds the result to the status bar height and scales the sum by 0.8 to size its container. That screen now imports ui.util.ScreenUtils, so the method has to live on this class. I'll follow the shape of the status bar lookup. I resolve the "navigation_bar_height" dimen in the "android" package through getIdentifier. I only read it with getDimensionPixelSize when the id is positive. Any exception gets logged through Logz and swallowed, and the method falls back to 0.

The edge cases are devices or ROMs that don't define the resource, and any lookup that throws. In both the caller should simply get 0 instead of a crash. The other screens swap imports, switching from app.common or display.ScreenUtil to ui.util.ScreenUtils, and the live-room screen also rewrites its getStatusBarHeight and getScreenHeight calls. That probably still needs a check that getScreenHeight exists there. A test should pin down that a missing identifier yields 0 and that a present one returns the pixel size.